Reading metadata from a local video file leaves the opened file stream and the MediaMetadataRetriever open once the work is done. This happens whether extraction succeeds or fails. Repeated calls slowly leak file descriptors and native retriever resources. Both should always be released once the length, duration, format and type have been read, including when reading the metadata throws.

Today, when the file exists, the method opens a FileInputStream on it and creates a MediaMetadataRetriever. It points the retriever at the stream's descriptor and fills the JSON object with the size in KB, the duration in whole seconds, the MIME subtype and TYPE_VIDEO. Nothing ever calls release() on the retriever or close() on the stream. Any failure, such as an unsupported file in setDataSource, a null duration making Long.parseLong throw, or a null MIME type, jumps to the outer catch (Exception ex). That catch only prints the stack trace, so on both the normal path and the error path the descriptor and the retriever's native handle stay open until finalization, if it comes at all.

I'll wrap the whole extraction in try/finally right after both objects are created. In the finally, I release the retriever first and close the stream inside a nested finally, so that a throwing release() still doesn't skip close(). Try-with-resources would be tidier for the stream. MediaMetadataRetriever only implements AutoCloseable on newer API levels, though, so explicit release() avoids depending on that. The outer catch stays as it is, and exceptions still reach it after cleanup. A test should cover a valid video, where the fields are populated, and an unreadable file, where the exception is caught. In both cases the stream is closed and the retriever released, which is probably easiest to check with mocks or by counting open descriptors.